The loop view's transport and row edits are tangled with the shared view contract. When the control panel asks the view to show its visible span or the loop's range, it starts or stops playback instead. The play-from-start item rewinds even when resuming from pause. Pausing leaves the menu stale. Solo cannot be undone. Mute undo differs from the mixer's level edits. Clearing a row leaves stray history entries. The Window menu item does nothing. The licence accessors use the wrong names. The view should follow the same contract as the other views.

Right now `AudioSource` overrides `start()` and `stop()` from `AudioEffect` and uses them as its transport. `start()` plays the loop from the engine position. `stop()` halts the engine. `zoom`, `removeFile`, `prepare` and the export path all call `stop()` before they do their work. The other views treat `start()` and `stop()` on this base type as requests to fill the control panel: the visible range, and the loop range from 0 to its length. So whenever the shared code asks this view for those values, the loop starts or stops. I will move the transport to its own methods, `play()` and `stopPlayback()`, and update every internal caller. Then `start()` and `stop()` are free to do what the contract expects. `start()` turns the item pane's visible rectangle into milliseconds at 30 pixels a second, the same scale TrackPanel2 uses in mode 2. It writes the right, top and bottom values. `stop()` writes 0, the length and the length from `WaveformPanel.getLength()`. I keep the rename on the transport side, not the contract side, because the base type and the other views already depend on the current meaning.

The transport items themselves were wired from a wrong reading of the menu bar. The comment calls P "play from the start", and the handler calls `jumpToStart()` before playing. But `setRunState`, `resetState` and `refreshMenuState` enable P while idle or paused. That makes P a resume, and rewinding breaks resuming from pause. P should just call `play()`. `pause()` also sets the run state without refreshing the menu, so N, O and P can show stale enabled states. It needs a `refreshMenuState()` call after `setRunState(true)`.

Mute and solo are inconsistent. Mute pushes an `IntSettingItem`, which toggles back, while the mixer panel's level edits store the list item and the engine channel. Solo pushes nothing, so it cannot be undone. I will make mute store the item and `player.getChannel(index)`, matching the mixer. Solo gets the `IntSettingItem` entry under "Solo". The catch is the clear-row edit. It pushes its own "Clear row" snapshot and then calls `toggleMute` and `toggleSolo`. With history added to both, a single clear would leave up to three undo entries, and `update()` would run each time. So I will split each toggle into a history-pushing wrapper and a bare apply step. The clear path calls only the apply steps. It then relies on `target.clear()` to notify the view through update.

A few wiring fixes go along with this. `windowItem` should go to the frame listener, because MainFrame checks it under the name pageItemR; today the click never reaches it. The mouse listener on `trackPane.header` should probably go. I still need to confirm that nothing in `mousePressed`/`mouseReleased` depends on header events, since the tree and mixer listeners stay. The `ReadInterface`/`WriteInterface` imports look unused here and can be dropped.

The licence holder accessors are named `setOwner`, `setEdition` and `getEdition`. The base type now expects `setTitle`/`getTitle` and `setSelectedIndex`/`getSelectedIndex`, so I will rename them, add the missing title getter, and keep storing into `registeredName` and `registrationType`. I should check the other callers of the old names across the project.

For tests I want to pin down several things. Calling `start()` or `stop()` must not change `player.playing`, and both must write the expected millisecond values. P while paused must resume without rewinding the engine position. After pause the menu items must match `refreshMenuState`. Solo must be undoable. Clearing a muted and soloed row must produce exactly one history entry. Mute undo must restore both the item and the channel's muted flag.